The cached login info in UserLogic can be read on one thread while another thread clears or saves it, for example during logout. A read can then put back stale login info after it has been cleared. Reads and writes of login info should be consistent, as they already are for the user.

The `user` getter is already `@Synchronized`, and its comment says why: a read on the main thread while a logout saves null elsewhere must not put the cleared user back. The `loginInfo` getter has the same lazy pattern without a lock. If `cachedLoginInfo` is null, it loads from `PreferenceStore` and assigns the cache. `saveLoginInfo` sets the cache and writes the preference, also without a lock. So a reader can check null, then `saveLoginInfo(null)` runs, and then the reader stores an old object it loaded before the write. The logged-out session's info is resurrected.

I make both the getter and `saveLoginInfo` synchronized on the object. That is the same monitor the user getter uses, so one lock covers both, which the comment already promises. I widen the comment to mention login info. The reads are small preference lookups, so I'd rather reuse the lock than add a separate one or a volatile field. I should still check that the user save path takes the same lock. A test should race a `saveLoginInfo(null)` against concurrent `loginInfo` reads and assert that the value stays null afterward.